The catch blocks around listener and callback invocations in AppUserInfoManager name their exception variables e2 or e3, though each block is the only catch in its own scope and no e or e1 is in view. The same pattern shows up in AppUserQuerier, TransparentTrasmitter, ExpandManager, RewardManager, BuddyManager and probably others. The numbered names suggest nesting or shadowing that isn't there and make readers look for a missing sibling variable. I want these handlers to use the plain conventional name, with no change to behaviour, so the code reads cleanly and consistently across these manager classes.

Right now, in every place where AppUserInfoManager calls back into a remote listener, the call sits in a try block whose catch takes a RemoteException named e2, and in one place e3. The handler does nothing except call printStackTrace on it. Examples are resListener.onOpFailed, liststub.onGetTokenSuccess, updateListener.onSuccess and onFail, listener.onFetchFailed and liststub.onFetchSucceed. None of these blocks uses any other exception variable, so the numeric suffix carries no meaning.

The cause is only naming. Nothing is broken at runtime. But someone reading e2 next to an earlier try block naturally looks for an outer e or e1 that is being avoided, and there isn't one. In the image-version update path there are two sibling blocks, the success branch and the else branch, and they use e2 and e3. The catch parameter's scope ends with its own block, so the two can share a name.

My plan is to rename every such catch parameter to e and update the printStackTrace call to match. I could use a more descriptive name such as remoteEx, or switch to logging through a proper logger. That would change both naming and behaviour, and it would go against the plain e convention used widely in Java. Keeping printStackTrace exactly as it is means this stays a pure rename.

The edge case that matters is shadowing. A catch parameter can't reuse the name of a local variable or parameter that is in scope. Before I rename each site, I need to check that no enclosing method parameter, local or lambda parameter called e is visible there. This applies especially inside anonymous Runnable bodies such as the timeout callback in BuddyManager, where an outer e would turn the rename into a compile error. The sibling-branch case is fine, because the two catch scopes don't overlap. Nested try blocks, if there are any, would need distinct names, so I keep an eye out for those.

The same cleanup goes in the related classes that share the pattern: AppUserQuerier, TransparentTrasmitter (which also catches InvalidProtocolData as e2 and e4), ExpandManager, RewardManager and BuddyManager. Other files probably follow the same form and are worth a quick search for catch parameters named e followed by a digit. Comments next to the calls, such as the seqId note by onGetTokenSuccess and the byte-value note in BuddyManager, stay untouched.

There is no new behaviour to test. The bar is that everything compiles and that existing behaviour is unchanged. That means a failing remote listener call is still caught, printed and swallowed, and the calling method still finishes normally. If there are existing tests that drive the failure paths with a listener that throws RemoteException, they should keep passing as they are. A compile-only check across the touched classes confirms that none of the renamed variables collides with a name already in scope.